The screenshot viewer for saves looks up its visible strings by raw integer resource IDs. These are the one-based position text, the Previous and Next button labels, and the Close label. The same is true of several other screens that share the close label and the play, create, cancel and save labels. These bare numbers say nothing about which text they mean. They also break silently whenever resources are added or regenerated, which can leave buttons showing the wrong text or crashing. The strings should be referenced by their named resource entries, so every label stays correct and readable across resource changes.

In SaveGameScreen the bottom bar resolves its text through a.a_2.F and a.a_2.E with literal integers. The position string gets 2131361955 with two format arguments, pagerState.g() + 1 and saves.size(). Previous gets 2131361946, Next gets 2131361943, and Close gets 2131361838. Those values are generated IDs. They are only valid for one particular build of the resource table, and the code gives no hint of what each one names. If the table shifts, the IDs point at other strings or at nothing, and the compiler cannot catch it.

The fix is to import dev.bramble.frontend.R and pass R.string.screenshot_position, R.string.screenshot_previous, R.string.screenshot_next and R.string.action_close. The call shapes, the format arguments and the enable conditions all stay as they are. Previous is enabled when pagerState.g() > 0, Next when pagerState.g() < K1.m_2.N(saves), and Close always. I considered keeping the literals and pulling them into local named constants. That would still freeze the numbers and still drift from the generated table, so referencing R fields is the only option that keeps the two in sync.

The close ID 2131361838 also appears in ScreenContent and ButtonLabel, and ButtonLabel's comment says it shares the close string with SaveGameScreen. Those call sites have to move to R.string.action_close too, or the sharing is only accidental. The same sweep covers the achievements title and the default-emulator, create, cancel and save labels. It also covers the game size format in PageCardContent and the play and play-with labels in FocusedSurfaceText. Other screens probably use more literals, and I still need to check them. The R class must actually define every name I use, or the build fails. That failure is welcome, because it turns any mismatch into a compile error.

A test should render the screenshot viewer with several saves and pin down the resolved text. On the first page the position should show 1 of N and Previous should be disabled. On the last page Next should be disabled. The test should also check that the Close label matches the close string used by the other screens. A format string with placeholders should still receive its arguments in the same order.